The create-attachment dialog still sorts its workspace tree with Eclipse's `ResourceSorter`, which is deprecated. It also pulls `FilteredWorkbenchContentProvider` from the `utils` package, but that class now lives with the other workspace-import dialog helpers. The dialog should compile cleanly against the current locations and non-deprecated APIs. The workspace tree should still be sorted by resource name and still show the same filtered projects.

In `CreateAttachmentDialog`, the workspace tree viewer `tv_workspace` is set up with `setSorter(new ResourceSorter(ResourceSorter.NAME))`. It uses a `GSCProjectDecorator` label provider and a `FilteredWorkbenchContentProvider` content provider imported from `com.ibm.rational.ttt.common.ui.utils`. `ResourceSorter` and `setSorter` are deprecated in JFace and the navigator package. Their direct replacement is `ResourceComparator` in the same `org.eclipse.ui.views.navigator` package, set through `setComparator`. `ResourceComparator.NAME` keeps the same by-name ordering, so what the user sees should not change. I am swapping only the sorter. Changing the label or content provider logic would be out of scope.

The content provider import is a separate problem. The decorator already comes from `dialogs.wimport`, and the filtered content provider probably sits in that package too now. If so, the `utils` import no longer resolves and only the import line needs to move. I still need to confirm the class really exists in `com.ibm.rational.ttt.common.ui.dialogs.wimport` with the same no-arg constructor. I should also check whether other dialogs still import it from `utils`. A useful test would open the dialog on a workspace with mixed-case project and folder names and check that they appear in name order. It should also confirm that OK still enables only once both a name and a container are chosen.